Keyboard tests besides the home-screen suite run with the device online, because Robolectric starts with an active connection. Any screen that checks connectivity, such as the home banner, can then reach a real host off the test machine, which makes the suite slow, flaky and dependent on the outside world. A test that wants to be online should say so explicitly and serve locally. Separately, a preview popup left open by one test carries over into the next keyboard session through static state, so later assertions about the preview see stale popups. Each test should start offline with no leftover previews.

Today only the home-screen test class takes the device offline: its setup calls a private online(false) that clears the ConnectivityManager shadow's active network, and it carries the comment that Robolectric starts online and home's banner would otherwise call the real promo host. Every other test that enables the keyboard through the shared support class, including the new settings tests that open pages from the home screen, inherits Robolectric's default connected state. That is the cause of the leak to outside hosts.

I'll move the online toggle into the shared support class as a static method, so there is one definition that both suites use. I'll also have enableKeyboard and keyboardOff call online(false) first. Those two are the usual entry points that set up a user's device, so making offline the default there covers most tests without each one having to remember. I prefer this to adding an offline call to each test class's @Before, because new suites would forget it. A test that needs the network then calls online(true) after enabling the keyboard, as the promo-banner test already does. The javadoc should say that such a test serves on 127.0.0.1. The home-screen tests switch to the shared method, and their now-unused ConnectivityManager and ShadowNetworkInfo imports go away. The edge case is ordering: a test that calls online(true) and then enableKeyboard would be silently turned offline. The promo test does it in the right order, so I won't note this in the doc comment.

The second issue is static popup state. Utils.popup, Utils.popupnew and Utils.tt survive between tests. The settings test asserts on Utils.popup's animation style and that it is showing, so a popup left by an earlier test could satisfy or break that check. When the support class builds a fresh Ime, I'll null all three before creating the service, the way a new keyboard process would start.

Tests should show that the home banner stays off the network by default, that the explicit online(true) path still loads the hosted privacy page, and that the settings test's preview assertions hold regardless of which test ran before it.